The home-screen startup test waits for the job list with its own hand-written polling loop, which duplicates the waiting logic the jobs tests already have. I want it to reuse that shared logic, so that both tests wait for the first row the same way and only one copy needs maintaining.

Right now the startup test polls the main looper up to 200 times. On each pass it idles the looper, measures the RecyclerView, lays it out at 480 by 2000 and sleeps 25 ms, stopping as soon as the list has a child. Afterwards it asserts that the child count is positive. JobsTest already has a private waitUntil, which idles and sleeps 25 ms for up to 200 rounds, and a private firstRow, which does the same measure and layout before returning child 0. The two copies can drift apart. I'd rather drop mine and widen those two helpers to package visibility than add a third helper class for one caller.

With the shared helpers the wait condition becomes "firstRow is non-null". Measure and layout now run inside the condition check, before each idle, not after it. The outcome is the same. I'm removing the trailing assertTrue on the child count, so I need to confirm that waitUntil fails when the condition never holds. Otherwise an empty list would slip through, and the test has to keep failing in that case.